The image-preparation code in Actions works out how to rotate or flip a photo from its EXIF orientation tag. It does this by matching bare numbers from 0 to 8, and ImageUtils.getExifOrientation returns a bare 0 when it cannot read the tag. A reader has to know the EXIF spec by heart to tell which case mirrors and which rotates. I want the orientation handling to state its meaning in terms of Android's named EXIF orientation values. The behavior for every photo must stay exactly as it is today.

Right now the code reads the orientation through ImageUtils.getExifOrientation and gets a downscale ratio. It builds a Matrix only when the orientation is neither 0 nor 1, or when the ratio is not below 1.5F. The switch maps 2 to a horizontal mirror, 3 to a 180° turn, 4 to a 180° turn plus mirror, 5 to 90° plus mirror, 6 to 90°, 7 to -90° plus mirror and 8 to -90°. Anything else falls to the default. The logic is fine; the trouble is that it only makes sense next to a table of EXIF values. getExifOrientation has the same problem, using a literal 0 for non-file URIs, read failures and the missing-tag default.

I'll replace each literal with the matching android.media.ExifInterface constant: ORIENTATION_UNDEFINED, NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. ImageUtils already uses ExifInterface, so using the same class in Actions keeps both ends consistent. A private set of constants or an enum would only copy what the platform already defines, and an enum would need a mapping step. The constants are compile-time ints, so the switch and the comparisons compile the same way.

The matrix operations, the 1.5F ratio threshold and the default branch stay as they are. The only other change is in getExifOrientation: its two fallback returns and the getAttributeInt default become ORIENTATION_UNDEFINED. A test should cover each orientation from 1 to 8, an out-of-range value and a non-file URI. It should check that the resulting matrix, and whether a transform is applied at all, are unchanged.